In SetTrueAndInvokeAction, the onDismiss field and its constructor parameter are typed as D.k_2, an unclear name that hides what the callback is. Both should use the standard Kotlin function type instead, so readers and callers can see it is a no-argument callback.

SetTrueAndInvokeAction is a Lambda implementing Function0. It holds a variant int, a MutableState for visibility, and an onDismiss callback. That callback is stored and taken in the constructor as D.k_2. The name says nothing about the contract. In this class the callback is only kept and presumably invoked from invoke(), so declaring it as kotlin.jvm.functions.Function0 states what it really is.

Nearby classes are being moved off short opaque types onto androidx.compose and kotlin types, for example the FocusRequester in ContactContentLambda. Keeping D.k_2 here would be inconsistent. The alternative is to leave the type and add a comment, but that still leaves callers unable to pass a plain Function0.

I still need to check whether D.k_2 actually implements Function0. If it does, any call inside invoke() keeps compiling. If it doesn't, the invocation has to become onDismiss.invoke(). Every constructor call site must also pass a Function0.

A test should build the action with a recording Function0 and a MutableState, run invoke(), and confirm the state changes and the callback fires.